When someone opens a movie, series, channel, catch-up event or match on the player screen, no analytics screen view is reported for what they are looking at. Product analytics then cannot see which titles get viewed in detail. Each piece of content shown there should send its own screen view.

The analytics test already checks the About screen's screenview hit by its "&cd" value. The player screen has no matching check, and as far as I can tell its render path picks a details layout per content type without telling AnalyticsManager anything. I'll report from PlayerScreenView at the point where the rendered content differs from lastState.content. Movies and series go by their slug through showMovie and showSeries. Channels, events and matches go by id. Comparing against the last state keeps re-renders of the same content, such as stream or product updates, from firing duplicate views.

For the test, I'll deep-link talnemex://movies/movie-1 through AppHost.launch and wait until views("Movie/the-long-road") is positive. That pins two things: the view uses the slug rather than the id, and the name carries the "Movie/" prefix. It probably depends on the test backend giving movie-1 that slug, which still needs a look.